The shared handler helper in the diandian util package is named SafeHandler, which says nothing about how it behaves. Every call site, including OldBrowserActivity's message handler, should use a name that describes the helper's behaviour, while messages still reach their callbacks exactly as today.

OldBrowserActivity implements Handler.Callback and in onCreate builds mHandle as a SafeHandler around itself, then hands it to the BrowserHybridWebView through setHandler. Other classes use the same helper, either with only a callback or with Looper.getMainLooper() plus a callback. The name SafeHandler tells a reader nothing about what the helper does. So I rename the type to WeakHandler rather than add a comment or a subclass. That leaves one name for one concept instead of two classes living side by side. The helper class itself, probably renamed in the same util package, still needs a look to confirm it keeps both constructor shapes.

In this file only the import and the single constructor call change. The field type, the setHandler call and the Handler.Callback wiring stay the same. Every other user of the old name across the project has to move too, including views like AdvertiseSplashView and classes like LoginAutoImpl and LocationManager, or the build breaks. A test should pin down that the project compiles with no lingering references to the old name. It should also check that messages sent through the browser view's handler still reach the activity's handleMessage.